The subject-record screens load semesters, grades, teachers and school exam records through a service object whose name and terse methods (grades, teachers, records, semesters) do not say what they fetch. The request builder's setters are also misleading. setEntityUrl actually sets a request tag, not a URL. setLoadingXmlView accepts any LoadingType, not only the XML view. Callers and new contributors are misled about what these calls do. The request helpers and builder options should read for what they are: fetching a list or page, choosing a loading style, and tagging a request. Behaviour must stay the same.

SubjectRecordSchoolViewModel has two loading paths: a filtered load and the first load. The first load fetches subjects and then semesters. It keeps only semesters with semesterStatus > 0 and picks the first one with status 1, falling back to "". Both paths then fetch grades and teachers concurrently with async(this), awaiting each only where its result is used. They then fetch one page of exam records and increment pageNum. Each request block ends by calling setLoadingXmlView(LoadingType.LOADING_XML) and setEntityUrl with an endpoint string, "qxk/paper/query" or "base/semester/all".

The trouble is naming. SubjectApiService.records or grades does not say it returns a list or a paged school exam result, and a reader has to open the service to find out. setEntityUrl is worse, because it stores a tag that only happens to equal an endpoint path. KnowPointListViewModel already assigns tag = "qxk/topic/topic-type/list" with a comment saying exactly that. setLoadingXmlView takes a LoadingType, and elsewhere the builder sets loadingState to LOADING_NULL or LOADING_DIALOG, so the "Xml" in the name is wrong. I plan to route these calls through SubjectRecordApi with fetchGradeList, fetchTeacherList, fetchSemesterList and fetchSchoolExamPage, and rename the setters to setLoadingType and setTag. That SubjectRecordApi exists with these signatures, or gets created alongside this work, still needs a check. I prefer renaming outright to adding aliases next to the old names. Keeping both would leave two spellings for the same thing, which is the confusion I'm removing.

The arguments and their order stay as they are: pageNum, subjectId, semester or semesterId, then the remaining filters. The tag strings are unchanged too, so anything keyed on "qxk/paper/query" or "base/semester/all", probably cancellation or loading-state matching, keeps working. The concurrent async/await structure and the semester filtering stay put. Other callers have to move with the rename. GetListCoroutine calls the records endpoint. KnowPointListViewModel assigns fetcher objects directly to onRequest, and with the reworked request builder those become lambdas that call fetch(). Any remaining references to the old service or setter names need a project-wide search.

A test should pin down that the first load still requests grades and teachers with the semesterId chosen from status 1, or "" when none matches. It should check that the records page uses the current pageNum and that pageNum increments once per successful load. It should also confirm that the tag and LOADING_XML loading type reach the request as before, so tag-based handling is unaffected.